The layout binding classes, such as the button page binding, depend on two opaque helpers, a_2 and b_2, for their base interface and for looking up child views by id. These names reveal nothing about what they do. They also tie the bindings to an odd local package instead of the standard view-binding support. The bindings should implement the standard ViewBinding contract and use the standard child lookup, so anyone reading or reusing them sees familiar, documented APIs.

ButtonPageBinding implements a_2 and fills its fields by calling b_2.a(rootView, id) for actionButton, pageHeader, pageScrollView and pageContainer. Each result is cast to its widget type, and a null result breaks out of the missingId block. From how it is used, a_2 plays the role of the binding contract with getRoot(), and b_2.a plays the role of a child-by-id lookup. Those are the jobs of androidx's ViewBinding and ViewBindings.findChildViewById. I switch to the real types rather than renaming the z1 classes locally, because the standard ones are what readers and tooling expect.

The change is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the labelled break exactly as they are. The contentLayout alias of the root, the id ordering and the NestedScrollView cast caveat stay unchanged. I am assuming findChildViewById returns null for a missing child, as b_2.a evidently does, so the missingId path still triggers. I still need to confirm that b_2.a does not do anything different, such as searching the root itself. The same edit applies to FormScreenBinding, CoordinatorBinding and ProfilePageBinding. In ProfilePageBinding the id holder imports also move to new packages.

After the change, no file should still import z1.a_2 or z1.b_2, and the build needs the viewbinding dependency. A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot() equals contentLayout. It should also check that a layout missing one of the ids still fails with that id reported.